When the player skips the splash intro with a key, the splash's timer task keeps running in the background. A skipped splash is no longer painted, so its frame never advances. The task should stop once the intro is skipped, and a test should confirm this.

SplashTask.run sets splash.animating and then loops repainting until state.loadAnimFrame reaches 30. The frame advances only when the splash is painted. Once a key skips the intro, the splash is no longer painted, so the loop never ends and the thread stays alive. The fix is to also leave the loop when splash.skipped is set. Since skipping already exists, that seems better than forcing loadAnimFrame to 30 from the key handler. The GameDriver helper presses FIRE right after startApp, possibly before the task has even started. It should now wait until splash.animating is true before pressing, as a player would.

In StartTest I add a check after the existing save assertions. It polls all thread stack traces for a frame whose class is SplashTask, for up to 6000 ms, then asserts that none remain. The limit allows for the 3-second hold on the last frame and some slack.